In PageExposedJS, the handler that parses the JSON arguments into a StartActivityInput stores the result in a local named newWebViewInput. The name suggests a different kind of input and misleads readers. The variable should be named after what it actually holds, with no change in behaviour.

The handler stores mLoadUrlCallbackId and then uses Gson to parse jsonArguments into a StartActivityInput. It checks that the result is non-null and that its name is non-empty, then branches on values such as "lqMatch" to fire MobclickAgent events. The local holding the parsed object is called newWebViewInput. That name probably comes from a similar web-view handler, and it suggests the wrong type to anyone reading or searching the code.

I'll rename it to startActivityInput so it matches its type, and update the three places it is used in this block: the declaration, the null/empty check and the read of name. Nothing else needs to change. Parsing, the null guard, the TextUtils.isEmpty check and the event calls behave exactly as before. I'll still look for any later use of the old name further down the method, although the compiler would catch a leftover reference. A test only needs to confirm that the "lqMatch" path still fires the same events.